On the add-address screen, every time the map stops moving the app looks up the address under the pin, and that lookup blocks the main thread. Geocoding can take a while on a slow network, so panning the map makes the screen stutter or freeze, and it risks an "app not responding" dialog. The address lookup for a pan, and likewise for a GPS fix, should no longer hold up the UI. The address fields should still fill in with the pin's address once it is known. A slow answer for an old pin position must not overwrite a newer one.

Today getAddressFromLocation in AddUserAddress calls the platform Geocoder's getFromLocation directly when Geocoder.isPresent() is true. Otherwise, if a GoogleMapKey preference is set, it calls ReverseGeocoding.getFromLocation. Both calls block, and the existing comment notes that the method is reached from the camera-idle listener, so it runs on the main thread. The result is then written straight into the address text, state, city and the related fields. IOException and other exceptions are only logged, and the fields stay as they were.

My fix is to run the blocking lookup inside a plain worker Thread in each branch and post the result back with runOnUiThread. The existing field-filling code can stay as it is, just wrapped. A plain Thread keeps the change small and matches how the method is already shaped. Coroutines or an executor would mean pulling lifecycle scope into this old activity for no real gain. The try/catch moves inside the thread so that failures are still only logged.

Moving the work off the main thread brings a race. The user can pan again before an earlier lookup comes back, and then a late answer would overwrite the newer pin's address. So on the UI thread I compare the latitude and longitude the lookup was made for with the activity's current latitude and longtitude fields, and drop the result if they differ. The longitude field really is spelled longtitude. I rely on those fields already being set to the pin position before getAddressFromLocation is called; I should confirm that for both the camera-idle path and the GPS-fix path. Results that arrive after the activity is finishing still need a look. The fields would just be set on a dead screen, which is probably harmless.

Tests change too. The existing GPS-fix test asserts the secondary text right after onMapReady. Since the text now arrives asynchronously, it has to wait until the text equals "Victoria Market, Market Street, Victoria, Seychelles " instead of asserting at once. I can use the waitFor helper with a description for that.

I also want a new test proving that a pan's lookup leaves the main thread. I'll add a Geocoder shadow with isPresent returning true. Its getFromLocation records whether Looper.myLooper() is the main looper and then delegates to VictoriaGeocoder for the answer. The recorded flag goes in a volatile companion field, because it is written from the worker thread. The test logs in, opens the screen, hands over a DeviceMap, and sets the target to -4.6191, 55.4513. It then fires the idle listener, waits for the secondary text to show the Victoria address, and asserts that the lookup did not run on the main thread. I'll also extend the class doc comment to mention this behaviour.